When a user who has never picked a team logs out from the drawer, the app stores a placeholder team id of "0" in its place. After they log back in, the Team screen acts as if a team exists instead of telling them to choose one. A team that was never chosen should still be missing after logout, so the user sees the "No team selected. Please select your team first." prompt.

In FixtureActivity, the Logout branch reads the token, "selected_team_id" and "selected_team" before it wipes the Paper book, then writes all three back. The team id is read with a default of "0", so a user with no stored id gets "0" written back. The team object is written back even when it is null. Anything that checks for a missing id, probably including the Team menu path, then sees "0" and skips the no-team message. The token keeping "0" as its default is fine, so I leave it alone. I'll read the id as nullable with no default and write the id and the team back only when they are non-null. That keeps the read, destroy, write-back order the comment warns about, and I'll update that comment to match.

The test should begin from a destroyed book, as on a fresh install, and register and log in a user who never stores a team. It logs out through the drawer, logs in again, picks the Team item in the FixtureActivity navigation, and waits for "No team selected. Please select your team first." Session setup uses SessionManager.createLoginSession, and the test needs an import of Paper.